There is no single place that starts a checkout of the basket. The code that needs one cannot begin creating it and mark it as in flight, so nothing reliably tells when a checkout is still awaiting its answer. A shared entry point on the application object is wanted. It should keep the pending state accurate whether the request succeeds or fails, so screens do not wait forever or start duplicate checkouts.

The application object holds the current `checkout` and a `checkoutPending` flag that a query method reports. Today `setCheckout` stores the cart session and clears `checkoutPending`. Nothing here sets the flag, though, so the flag can only mean something if each caller raises it and fires the request itself. The other screens (review, address choice, basket) all rely on `CheckoutApi`. It makes sense for the application to own both the flag and the kick-off. I'll add a `createCheckout` method that sets `checkoutPending` and calls `CheckoutApi.updateLineItems`.

The edge case is failure. If the answer never reaches `setCheckout`, the flag would stay true forever. So the callback clears `checkoutPending` whatever the outcome. Probably the callback runs after the answer has been stored, but I still need to check that ordering in `CheckoutApi`. A test should pin down three things: the flag is true right after the call, it is false once the callback fires on both success and failure, and a successful answer leaves `checkout` set.